The home news feed has no CricPay card. The For You feed already shows a CricPay section listing the user's teams and what each team owes. When the same "cricpay" post comes through the main news feed, there is nothing to render it, and nothing happens when it is tapped. The news feed should show that card with its teams, and its "View All" action should open CricPay's list of the user's teams, where tapping a team shows its expenses. That way users can reach their team expenses straight from home.

In NewsFeedFragment, the view-more click handler switches on the item type. Each known type opens its own screen, and any other type falls through to the shared code after the switch. A CricPay card would therefore only reach that shared code and open nothing. MainNewsFeed is getting a "cricpay" subtype branch that reuses ForYouFeedDataModel to read the teams and sets the item type to ForYouFeedDataModel.TYPE_CRIC_PAY. NewsFeedAdapter is getting a type-47 layout whose button calls onViewMoreClick. Type 47 is probably the same value as that constant, and I should confirm it. In the fragment, I add a case for that constant. It starts CommonFragmentContainerActivityKt with the "Content Type" extra set to MY_TEAMS_CRIC_PAY and "CRICPAY" set to true. I mirror how the For You feed opens it rather than building a separate screen, so both entry points land in the same place.

While wiring this up, I'm also dropping feedAdapter.setHasStableIds(true). I need to check whether NewsFeedAdapter, or its base adapter, supplies real per-item ids. If it doesn't, claiming stable ids would let RecyclerView treat different rows as the same item. That risk grows once a card holds its own nested list of teams. Without stable ids, the adapter falls back to position-based binding, which is correct, just less clever about animations.

Edge cases: a cricpay post with no teams keeps the adapter's null check, so the nested list stays empty. The code after the switch still runs for this type as it does for every other, so I should make sure it does nothing unwanted there. A test should check three things: a "cricpay" JSON post becomes the CricPay item type with its team list filled; tapping "View All" starts the container activity with both extras; and scrolling the feed with other cards around it still shows the right content in each row.